The repository classes still import the null-check helper and the Single type from short, unclear packages (qt.Intrinsics, ws.Single) with a terse f method. They should use the real Kotlin intrinsics and RxJava 3 Single, so the code builds against those libraries and reads clearly.

PriceRepository checks its constructor argument and the fetchPrice request with Intrinsics.f, imported from qt, and returns a ws.Single. The other repositories and services that go with it do the same, and one of them uses names even less clear (o_2, z_2). The behaviour I want is the ordinary non-null parameter check under the same parameter-name strings. The plain fix is to switch each import to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single, and to call checkNotNullParameter. I could instead add a wrapper that keeps the short names, but that keeps the unclear indirection, so I won't.

Nothing else changes: the field assignment, the "api" and "request" name strings, and the comment about positional BigDecimal arguments all stay. The PriceBinding interface, and probably BankApi, must also return the RxJava 3 Single, or the override will not compile. That still needs a look. A test should pin down that null for api or request throws at once, naming the parameter.